The item frame binding, like its sibling binding classes, is written against single-letter methods (d, h, j, m, t, o) and the unclear types b0.d_2 and b0.g_2. These do not match the androidx data binding API, so the class is hard to read and cannot be used as a normal ViewDataBinding subclass. It should expose the standard data binding names and types with its behaviour unchanged.

Today ItemFrameBinding2 holds one long dirtyFlags field. d() clears it under the instance lock. h() reports whether it is nonzero. j() sets it to 1 and then calls o() after releasing the lock. m() always returns false, and t() accepts every variable id. The logic is fine. The problem is that the names and the b0 types say nothing about intent and do not line up with DataBindingComponent and the ViewDataBinding lifecycle. I'll map each one to its data binding role: executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. onFieldChange takes the standard (localFieldId, Object, int) form rather than the old two-argument one.

None of this compiles alone. FrameBindingBase and the other bindings (footer, cart summary, linear item, badge list item) have to move to the same names and constructor type in the same change. I still need to check which other callers use the old names. A test should confirm the unchanged behaviour: hasPendingBindings is false after construction, true after invalidateAll, and false again after executeBindings. setVariable should still return true for any id, and onFieldChange should still return false.